When a photo is picked for a collage cell, or a saved collage path comes back to the editor, the loading task gets the path in an unusual call form. These result paths need to load reliably and be covered by tests that drive the editors like a user would.

In onActivityResult, this editor hands the returned path to a loading task. This happens in three cases: a "savepath" from the bundle goes to LoadCollageTask, a CHOOSE_PHOTO "path" goes to LoadPhotoByNameTask, and another "path" goes to LoadPhotoTask4. Each call passes the bare String to execute. That form works if execute is a String varargs method. It is probably declared to take a String array, but I still need to check each task's declaration. My fix is to wrap the path in a one-element String array, which works whether execute is varargs or takes a plain array. I don't want to change the task classes themselves. The existing null checks stay as they are.

MainMethids and ThreeOfMainMethids have the same call pattern, so they get the same treatment. A test should drive the editor directly. It taps each cell's "+", expects Cotrionaxu1 to be started with request code 100, and answers RESULT_OK with a PNG path. It then waits until the view's item count grows. FilterScreenTest's writePng and waitFor have to become public so a test in another package can reuse them.